When a user types a query such as "Design" in the messages tab's search, the Channels section shows the "older results" offer, but the public channels the server's search finds never appear in it. The user therefore cannot see or join a public channel from search. Found public channels should be listed by name in that section, each with an enabled Join button that makes the user a member on the server. The test for this should drive the real search screen, not call the presenter directly, so that it catches this gap.

Two tests in ChannelJobsTest cover M21 today, and between them they miss the broken path. aFoundPublicChannelIsJoinedOnTheServer builds a FoundChannelsPresenter by hand from the main component and calls joinChannel with the channel's conference JID. That only shows the join call reaches the server. aQueryTypedInTheMessagesSearchSearchesTheChannels types into the real search screen but only waits for the "show older results" text in the FoundChannelsFragment. Neither test checks that a found channel is actually listed, so an empty public section goes unnoticed.

The cause is in MessageMapperFunction. In its branch for index 1, which handles the channel search result list, each ChatEntity goes through mapper.mapChat. In XmppLibMessageDataMapper, mapChat delegates to mapChannel and produces a group Chat. The public section of the search probably expects FoundPublicChannel items, so a list of Chat objects lands there as nothing it can show. The earlier fixes noted in the test comment (the missing presenters binder and the missing layout managers) made typing work. This mapping is the remaining reason the section stays empty.

I'll add mapFoundChannel to XmppLibMessageDataMapper. It builds a FoundPublicChannel from the entity's id, name, description and participants, and the search branch will call it instead of mapChat. mapChat and mapChannel are right for group chats the user is already in, because they assign PUBLIC or PRIVATE by privacy and shape the result as a Chat. Widening the search section to accept Chat instead would spread that type confusion into the UI. I'm leaving mapChat alone, since its other callers still need a Chat. One thing needs a look: the server's search presumably returns only public channels, which is why mapFoundChannel ignores privacy. If the search can return a private channel, it would now show up as public. It is also worth checking whether FoundPublicChannel copes with an entity whose description or participants are missing.

In the test, I'll merge the two M21 cases into one, aPublicChannelFoundByTheMessagesSearchIsJoined, and drop the direct presenter call. That also drops the MainModule and FoundChannelsPresenter imports. The test creates "Design team" as a public channel owned by BOB and calls session.grantChat() before signing in. The real UI path probably needs the chat right granted, where the presenter shortcut did not. Then it connects the chat interactor, opens MainActivity, shows the search over channels and types the query as before. The class doc comment changes to match the merged case.

After the existing wait for the older-results text, the test should wait for a row whose R.id.title reads "Design team". It then checks that the row's R.id.join_button is shown and enabled, clicks it, and waits until ALICE is among the server's channel members. That pins the whole chain: the query reaches the server, the result is mapped into the public section, the row renders with a usable button, and the click joins. I'm using idleUntil for the row lookup and the membership, because both depend on asynchronous server round-trips.

The other tests in the class, the properties screen, leaving, and M8 message editing, don't depend on this mapping and stay as they are. The mapper change is small and touches only the search branch, so the merged test is the main guard against a regression.